The monthly login bonus dialog no longer matches the reward record it displays. That record now exposes its values under different field names: the day, the exp/coin/special-coin amounts, and the building and item ids and counts have all moved. The dialog still reads the old names, so it probably no longer builds. It needs to read the same values from their new fields. Users should see exactly what they saw before: the same day numbers, the same reward icon and count in the same priority order, and the same past/today/future check states.

Today each cell in LoginMonthDialog is filled from one reward record. It looks up a BuildingInfo when buildingId is positive and an ItemInfo2 when itemId is positive. It tags the view with the day as an Integer and writes the day number. It then shows the first positive reward in the order exp, coin, specialCoin, building, item. A building count of zero or less displays as 1. Finally, comparing the reward's day with the current day decides whether the checkmark shows, the count shows, or today's animated check and frame are set up. The record class has been reworked so these values now live in differently named fields, and the dialog's references are stale.

The mapping I'm applying is day→code, exp→type, coin→level, specialCoin→exp, buildingId→state, buildingCount→startTime, itemId→endTime and itemCount→flag. It matches what LoginStampDialog is being moved to for the same kind of record, so both dialogs stay consistent. The main trap is the name exp. It still exists on the record, but it now holds the special-coin amount, and the experience amount moves to type. A search-and-replace keyed on names would silently swap the exp and special-coin icons. So I remap every field by meaning rather than by name. I'm not adding an accessor layer over the record, because the neighbouring dialogs read the fields directly and one more indirection would diverge from them.

The behaviour has to stay identical in several ways. The priority chain keeps its order, so bldlist_exp01_a goes with type, list_coin01_a with level, and list_coin02_a with exp. The building lookup and the building branch both test state > 0, and the item lookup and item branch both test endTime > 0. That keeps building and item dereferenced only when they were actually loaded. The building count still falls back to 1 when startTime is not positive. The view tag stays Integer.valueOf of the day, now code, because advance and onShow find today's cell through findViewWithTag(day). The three day comparisons keep their <, > and == forms.

GachaTicketResultDialog and EventReportAdapter read similarly reworked records and need the same treatment. Any other user of the login reward record probably does too and still needs a look.

A test should build a reward with only one field positive at a time and check the icon and count for each one. It should cover a special-coin-only reward to catch the exp swap, and a building with startTime 0 showing ×1. It should also confirm that the cell for today is found by its tag and gets the animated check.